The team withdrawal summary shows the withdrawal amount with the yuan sign twice, as "¥¥", because a "¥" is typed before a value that is already formatted with one. It should show a single "¥" before the two-decimal amount, next to the order count.

In the drawer, teamReturnFee comes from mContext.getString(R.string.strRMB, ...), with the value run through NumberUtil.getNumber and then get2Decimal. The comment on that line says the "¥" prefix is added on top of that result. Then showTextOnPanel on tvBetMoney adds another "¥" by hand inside the literal "提现金额: ¥". So the sign appears twice. The order count comes from getCount() and is shown unchanged.

I'll keep strRMB as the only place the currency sign comes from and take the "¥" out of the literal. That keeps the format in one place and matches how other amounts probably use strRMB. Changing the resource itself could affect other screens that rely on it. The team jobs test currently checks only "订单个数: 0". It should also check the exact amount text "提现金额: ¥0.00", so a repeated or missing sign is caught, and its message should include the shown text so a failure is easy to read.